Listing notes by update time always re-sorts the decrypted results in memory, even when encryption is turned off. With encryption disabled, the database already returns them in the right order, so the extra sort is wasted work. It should only run when stored update times are actually encrypted.

Right now the method asks `table.query` to order by `update_time` ASC or DESC. It passes the result through `decryptResultGroup`, then unconditionally sorts the list again by `NoteRecord.getUpdateTime()`, flipping the sign when `asc` is false. That second sort is only needed because ciphertext in `update_time` can't be ordered meaningfully in SQL. When `StorageInfo.getInstance().enableEncrypt` is false, the SQL `ORDER BY` already gives the correct order and the in-memory sort just repeats it.

I'll keep the SQL ordering as it is and guard the sort with both the null check and the `enableEncrypt` flag. I'll also reword the comment so it says the sort exists because of encryption. I'm not dropping the SQL `ORDER BY` when encryption is on. It's harmless there, and keeping it means the non-encrypted path stays correct on its own.

A test should cover both directions of `asc` with encryption on and with it off, and check the order is newest-first or oldest-first as expected.